The domain models behind the new client playlists use property names that do not match the rest of the player pipeline. Examples are fullEpisode, nolC1 and nolC2 on the Nielsen metadata, isLive, assetId and attributes on AdScriptContentMetadata, and url, widevineLicenseUrl and duration on PlayerMedia. This makes the API-to-domain-to-player mapping hard to read and easy to get wrong. The models' fields should be renamed to one consistent naming scheme, and every call site should be updated so that the live, VOD and PEGI flows build the same data as they do today.

Today the live and VOD toDomain mappers build the Nielsen metadata and AdScriptContentMetadata with named arguments. Each model field maps from an API field: isfullepisode, nol_c1, nol_c2, adloadtype, livestream, assetid and attribute. The model-side names drift from their sources in mixed ways. fullEpisode drops the boolean "is" prefix. nolC1 and nolC2 carry an API-ish prefix. AdScriptContentMetadata's fields read as isLive, assetId and attributes. The player use case has the same drift on PlayerMedia, with url, widevineLicenseUrl, type, nielsenMetadata, adScriptData, and isLiveStream and duration in the metadata. I am renaming the declarations and then fixing every caller, not adding aliases, because parallel names would keep the confusion alive.

In this file only the argument names change. The values stay the same. live is still true only when livestream is exactly "1", so null or any other value still gives false. The other fields, such as title, length, airDate, crossId1, segB, segC and hasAds, pass through untouched. I am also updating the comment above the live ad-script block to use the new field name. Because the mappers use named arguments, the compiler flags every call site I miss. The rename still spreads to the model declarations, the player use case, and probably to the analytics code that reads these fields, such as the Nielsen and AdScript trackers. Those readers still need a check.

Tests should confirm the mapping itself is unchanged. For live and VOD, each API field should land in its renamed domain field. live should be true for "1" and false for "0" and for null. For the PEGI media built in the use case, isLive should be false and lengthSeconds should equal the Nielsen length.